The article view model refers to its reactive types through short, opaque aliases such as b0_2, k0_2 and m0_2. Readers can't tell which stream types the paging methods return or what the empty-list emitter takes. The types should be spelled out as the RxJava types they are, matching the other list view models, so the paging code is readable and consistent across the project.

Right now ArticleViewModel imports three classes from the n20 package. getPageData returns a b0_2 list stream and getBiPageData returns a k0_2. The history branch builds its empty result with k0_2.A, and emitEmptyList takes an m0_2 emitter. From how they're used, these are clearly Observable, Single and SingleEmitter. The sibling view models (AnswerViewModel, VideoViewModel, CommunityArticleViewModel) are being moved to the io.reactivex names in the same sweep, so I'm doing the same here and won't invent local wrappers.

I'm replacing the imports with io.reactivex.Observable, Single and SingleEmitter, and retyping the two overrides and emitEmptyList. The factory A maps to Single.create. The m0 call that wraps the collected-articles request has a less certain counterpart, so I'm leaving its method name as it is for now and will check later what it resolves to. Behavior must not change. The collection type still fetches collected articles for the user. History still stops after page 5 with an empty list. Pages still read 20 rows at offset (page - 1) * 20. getPageData still returns null. The overrides have to keep matching ListViewModel's signatures, which probably changed in the same way and still need a look. A test should check that a page above 5 in history emits an empty list, and that page 1 queries offset 0.